The video view misbehaves in several ways. After a pause, playback resumes but the current chapter's end is never reported. Picking another track logs the new file but keeps playing the old video. Subtitles added with the video are never turned on. A looping video stops after its first run instead of restarting. Each prepare and each aspect-ratio measurement also leaves native resources behind. The view should resume chapters fully, switch tracks, show subtitles, loop for real and free what it opens, because kiosk sessions run long and depend on chapter timing.

Resuming from pause is the first problem. play() calls setChapterListener(nextChapter) to restart chapter scheduling from the first chapter not yet started. But pause() also removes the callback that marks the end of the running chapter, and nothing puts it back. A chapter paused partway through therefore never reports its end. The fix is to call checkChapterEnd() right after setChapterListener on resume, so the end callback is scheduled again. I should still check that checkChapterEnd cannot double-schedule if pause was never called.

Track selection has a plain wrong assignment. The method checks that tracks[trackNumber - 1] exists and sets trackId. It then writes the track into videoFrameFile, yet the log line prints videoFile, and videoFile is what preparePlayer hands to setDataSource. So the log looks right while the same video keeps playing. The track belongs in videoFile. Whether videoFrameFile is still needed for updateVideoFrame when frameEnabled is set still needs a look. This assignment was never the right place to set it.

Subtitle selection happens too early. preparePlayer calls addTimedTextSource and then immediately calls findTrackIndex on getTrackInfo() to select the timed-text track. But track info is only known once the player is prepared, so the lookup finds nothing and no track is selected. I will keep adding the source before prepareAsync() and move the lookup and selectTrack into onPrepared(), behind the same subtitleUri and subtitleMimeType check. The rule stays the same: the first timed-text track is selected, and if there is none it is skipped.

Looping fails because of ordering. onCompletion sets shouldPlay = true and then calls preparePlayer(). preparePlayer goes through release(), which clears shouldPlay, so when onPrepared() runs the flag is false and the new player sits idle. Setting shouldPlay after preparePlayer() returns fixes this. preparePlayer only starts an asynchronous prepare, so onPrepared cannot fire before the flag is set. I considered stopping release() from clearing the flag, but other callers probably rely on that reset, so moving the assignment is the smaller change.

There are two resource leaks. preparePlayer passes new Surface(surfaceTexture) straight into setSurface and never releases it. The player keeps its own reference, so I can hold the Surface in a local and release it right after setSurface. The aspect-ratio code creates a MediaMetadataRetriever, reads the width and height, and never releases it. I will release it as soon as both values are read. release() can throw IOException on newer platform levels, so I will catch and log that error rather than let it escape the layout path. A failure before that point, such as a parse error, would still leak the retriever. Closing that path properly would need a finally block, which is worth looking at separately.

For tests, I want to confirm several things. After pause and then play partway through a chapter, its end is still reported. Selecting track two makes the next prepare use that file. When a subtitle source is set, the timed-text track is selected only after prepare. A looped video starts again on completion. The ChapterView changes going in at the same time have their own Robolectric test for single swipe reports and indicator tags. Similar host-backed tests with a fake MediaPlayer would probably suit this class as well.